Our generated dependency-injection components (table, search, squad, match home and several others) call null checks through one-letter helpers on `Preconditions`, named `b` and `d`. Nobody reading or debugging these components can tell what those calls do, or why a provider's `get()` suddenly fails. The same pattern is repeated in every provider for every feature. We want each call site to use the helper's real, descriptive name, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: a missing builder dependency and a null returned from a dependency getter should still be rejected as they are today.

Right now each component builder's `setDependencies` passes its argument through `Preconditions.b` before storing it. Every nested provider class wraps its dependency getter in `Preconditions.d` inside `get()`. In this table component that covers seventeen providers, from `TeamTableRepository` and `TournamentTableRepository` through `NavigationApi`, `ResourceManager` and `DateParser`. In practice these are two kinds of null guard: one on the builder input, and one on values handed out by the upstream dependencies interface. The single-letter names hide that distinction, and that is the whole problem.

The fix I want is a pure rename at every call site. Guards on builder arguments become `Preconditions.checkNotNull`. Guards on values coming back from a dependencies interface become `Preconditions.checkNotNullFromComponent`. I'm keeping two names rather than folding both into one generic null check. The two cases probably report different failures: a null from a component method most likely warrants a message pointing at that provision method, while a null builder argument is a plain caller error. Keeping them apart preserves whatever diagnostics already exist.

I also considered replacing these calls with `Objects.requireNonNull`, or inlining explicit null checks. Either would change exception types or messages in subtle ways and drift away from the convention the dependency-injection library expects. Adding aliases next to the cryptic names would leave the confusion in place. Renaming the call sites to the descriptive helpers is the smallest change that fixes readability without touching semantics.

The same edit has to land consistently in every component, not only this one. The search component has its own `SearchComponentBuilder.setDependencies` and providers such as `SearchNetworkSource`, `UserDataSource` and `ScreensCounter`. The squad component's providers cast the result, for example `(AnalyticsTracker)`. Those casts stay as they are; only the method name changes. The match home component's builder and providers such as `ProfileSource` follow the same pattern. There are further component files beyond these, so I'll search the project for any remaining `Preconditions.b(` or `Preconditions.d(` calls. I also still need to confirm that `Preconditions` actually exposes `checkNotNull` and `checkNotNullFromComponent` with signatures that match, so nothing fails to compile.

One loose end in this file: the Javadoc on `Builder.setDependencies` still says the argument is passed through `Preconditions.b`. After the rename that wording is stale. It deserves a follow-up so the documentation matches the code, though it has no effect at runtime. I'll also keep an eye out for other comments elsewhere that name the old helpers.

For tests, behaviour is what matters, not the names. One test should build a component and confirm that passing null to `setDependencies` is still rejected. Another should use a dependencies stub that returns null from a getter such as `getTeamTableRepository`, and confirm that calling the matching provider's `get()` still throws rather than handing null to its consumers. A further case should check that with non-null dependencies, each provider returns the exact instance the dependencies interface supplied. Beyond that, a full build across all affected modules is the real check, since any call site still using the old names, or a mismatched helper, would fail at compile time.